The static `Recorder.stop` helper overwrites its own `cancel` argument when bit 2 of `mask` is set. Its doc comment is also longer than the method needs. Tidy both so the default-argument handling is easier to follow, without changing what stopping or cancelling a recording does.

Today `stop` first sets `cancel = false` when `(mask & 2) != 0`. It then stops `recording.source`, calls `recorder.recorder.configure(null)` if `cancel` is still true, and sets the state to `RecordState.STOP`. The only purpose of the reassignment is to let the mask bit force the default. Reusing a parameter for that hides the real rule. I plan to drop the reassignment and test the bit where it matters: configure to null only when `cancel && (mask & 2) == 0`. That is logically identical, and the reassignment had no other readers before the stop call. A local copy of the flag would also work, but a single condition is shorter and keeps `cancel` meaning what the caller passed. The doc comment shrinks to one line that still states the STOP report, the format drop on cancel, and `onDone` on the main thread.

Callers should not need to change, since the signature stays the same. A test should cover two cases. With `cancel` true and mask 0, `configure(null)` runs. With `cancel` true and mask 2, it does not run. In every case the source is stopped and STOP is reported.